Many screens hand the result of a background server call to their UI handler by putting a bare number in the message's arg1: 1000 for success, 1001 for failure. In ShippingByInvLeave the handler also compares against the literal 1000. These magic numbers are copied across dozens of activities with nothing tying them together. A typo or a later change in one place would silently break the success check. I want one shared, named definition of these result codes that every screen uses, with behaviour unchanged.

In ShippingByInvLeave the worker code sets arg1 to 1001 when json comes back null and 1000 otherwise. This happens in three places: the generic load, the ShippingBinNoAbnormal submission and GetBinNoAbnormalTypeList. One handler branches on msg.arg1 == 1000 before it reads json.getJSONObject(0) and switches on "Rows". The same pair of literals appears in many other activities, such as MyUserUntreatedActivity, CollectGoodsActivity and the Shipping_* lists. Some of those carry comments explaining the numbers, which shows the meaning lives only in people's heads.

I'll point every site at the SUCCESS and ERROR constants on com.zentarel.Common.Common and import that class in each file. The values have to stay exactly 1000 and 1001. Probably some handlers elsewhere still compare against raw numbers, and any of those I miss must keep matching. I'd rather use a shared class than declare private constants per activity, because per-activity constants would just duplicate the problem. An enum would not fit, since Message.arg1 is an int and each site would need a conversion.

Edge cases: handlers that ignore arg1 and check json for null still behave the same. The one handler that reads arg1 only behaves the same if SUCCESS equals 1000. I still need to check the other handlers for literal comparisons and convert them, so senders and receivers agree. A small test should pin SUCCESS to 1000 and ERROR to 1001. It should also check that the ShippingByInvLeave handler takes the success path when arg1 equals SUCCESS.